The private helper `arm` in AttendanceReminderAlarms takes its alarm time as a parameter named `value`. The name doesn't say what the number means, so readers have to trace it into the AlarmManager calls to see it is an absolute wall-clock trigger time. The parameter should be named clearly, with no change in behaviour.

Today `arm` receives a `long value` and passes it two ways. One is `AlarmManager.AlarmClockInfo` in the `setAlarmClock` branch. The other is `setAndAllowWhileIdle` with `RTC_WAKEUP` in the inexact fallback. That use makes it an epoch-millis moment, not a delay or a count, and `value` hides this. I rename it to `triggerAt`, which states its role at the signature and at both use sites. I keep the type and all logic the same. A comment or a suffix like `Millis` would also work, but `triggerAt` is short and matches how the alarm APIs describe the argument.

The method is private and this is only a rename inside its body. Callers pass the argument by position, so nothing outside changes. The `SecurityException` fallback and the boolean return value stay exactly as they are. No new test is needed. Any existing test on scheduling should still pass unchanged, and it should confirm that both the exact path and the fallback path still get the same timestamp.